The handwriting view and its neighbouring activity code are hard to read because of cryptic local names. Examples are constructor parameters cs and hld, a pinyin index abi with a flag abr, a scaled bitmap called bitmap2, and ds for the character index that gets a substitute image. Anyone touching the dotted-'i' handling or the drawing code has to reverse-engineer what each name means first. I want these renamed to descriptive names so the intent is obvious. Behaviour, output and timing must stay exactly as they are: this is a readability cleanup only.

Right now HandwritingView's constructor takes a CandidateSet named cs and an IndexHolder named hld. It stores them into lesson and progress. That part is fine, but the parameter names say nothing. The real pain is in animateGroup. Its last parameter abi is an index into lesson.pinyin, or -1. A local abr is set to 0 when the character at that index is 'i' and getPinyinType() returns 1, and to -1 otherwise. At frame 1 abr is bumped to 1, and every check of abr != 1 then skips the mask circle and the draw for that frame. The comment above the bump already tries to explain this. It has to, because the names carry no meaning.

The cause is just naming. abi is the pinyin index, and abr is effectively a state that decides whether the dot frame gets skipped. So I'll call them pinyinIndex and dotSkip, and update the comment to use dotSkip so it still matches. The chunkOffset expression also reads abi, so it has to use the new name. In the guide-drawing code, ds holds the tone index from AudioUtils.findToneIndex. It is kept only when that character is 'i', and it selects which hanzi gets replaced by the loaded background image, which is then recycled. dotlessIndex describes that role. In the three drawing paths, bitmap2 is always the result of scaleBitmap(bufferBitmap). It is drawn to the locked canvas and recycled, so scaled is the honest name.

I'm choosing plain renames over anything structural. One option would be to turn the dotSkip tri-state (-1, 0, 1) into a boolean plus a frame check, or to pull the repeated scale-lock-draw-unlock-recycle sequence into a helper. Both tempt me, but either would change control flow in code that runs on a drawing thread and checks running and drawEnabled mid-loop. I'd rather keep this change behaviour-neutral and reviewable at a glance. The tri-state stays as it is: -1 means no skip, 0 means armed, 1 means skip.

Edge cases are about not breaking anything while renaming. Every use of abr has to move to dotSkip, including the mask circle check, the drawEnabled branch and the bump at i == 1. Missing one would either fail to compile or, worse, silently shadow something. The guide code that checks the loaded image for null before recycling stays untouched apart from the name. So does the null check on scaled in the hint path. None of the new names can collide with existing fields: context, lesson, progress, charIndex, groupIndex and so on are all distinct.

The same cleanup goes through the activity code that drives song and pinyin display. In slideView, animationDuration2 becomes animationDuration, since the parameter is what setDuration receives. Two SpacedTextView locals become element, params2 becomes params, and the playSong argument songLines2 becomes lineLayouts. In the pinyin-entry loop, a Bitmap named sound is really a tone image, so it becomes image, and a loop counter i5 becomes i. Other files change too. I'll check that any callers passing these arguments by position are unaffected, which they should be, since Java parameter names aren't part of the call site.

A test for this should pin down that nothing changes. For a lesson whose tone character is 'i' under pinyin type 1, frame 1 of the group and every later frame must still be neither masked nor drawn, while frame 0 is. With a selected suffix and a tone on 'i', the guide still shows the background image at that position. Beyond that, a clean compile and an unchanged visual run of a lesson are the main checks.